Picking a server from the server list sometimes triggers a reconnect when it shouldn't, or fails to when it should. Today the choice of whether to reconnect rests on a separate connection-state value that only says whether things are "not disconnected". It should rest on the VPN's actual status. Selecting a server should always store it and return to the Dashboard, but reconnect only while the VPN is connecting or connected.

Right now ServerSelectAction's invoke walks the servers in the UserState held by uiState and finds the host whose key matches. It saves that host through settingsRepository.select, and then calls onAction with the host whenever connectionState's value is anything other than ConnectionState.Disconnected. That test is both indirect and loose. It reads a holder separate from the VPN status, and it counts every non-Disconnected value as "in use". Any state that is neither Disconnected nor actually up would still cause a reconnect. I'd rather check the real status: read HostState.status from a host-state holder and reconnect only when it is VpnStatus.Connecting or VpnStatus.Connected. Every other status just updates the selection. I considered keeping connectionState and listing the states it should include, but that keeps the decision on a value that may not track the VPN itself.

This means the constructor and the field swap connectionState for hostState, in the same parameter position. The call site in AppHelpersKt that builds the remembered ServerSelectAction has to pass hostState. Its remember key probably needs a look, so the action is rebuilt when the holder changes. The cast assumes hostState always holds a HostState. A test should cover several cases. Selecting a server while Connected or Connecting calls onAction once with the chosen host. Any other status calls settingsRepository.select but never onAction. An unknown key does neither.